The app and its tests look up the main preferences file through an unclear helper, z2.a0_2.a(context). The name hides what file is meant and ties callers to that helper. Callers should name the standard default shared preferences file directly so the intent is obvious.

Right now MediaTest.setUp opens its prefs with app.getSharedPreferences(z2.a0_2.a(app), 0). The same lookup appears in AppState.getProVersion, GetProActivity, MediaSessionCallback, DefaultThemeReset, ChooseModelActivity, FavoriteSlotClickListener and the other Robolectric tests. I will replace each call with PreferenceManager.getDefaultSharedPreferencesName from androidx.preference and keep the mode arguments unchanged. The tests then write to the same file the app reads. That only holds if a0_2.a returns exactly the default name, which is probably package name plus "_preferences". I still need to check that helper before removing it.

Every caller has to switch together. If I miss one, that code reads a different file than the rest, and keys such as "proversion", "media_version" and "btheme" quietly fall back to their defaults. The androidx.preference dependency also needs checking. In the tests, anything written through prefs must still show up where the app reads it.